Several Kotlin callers no longer compile now that AppController, MainSwitcherActivity, the DAOs and a few callback interfaces are written in Kotlin. The gallery screen and the other fragments still use Java-style getters and setters and non-null callback parameters. The calls need to match the Kotlin API so the app builds again. Gallery listing, sharing and deletion should keep working exactly as before.

In the gallery fragment, populateGalleryFolders reads folders through AppController.getDatabaseInstance().galleryDao().allFolders. The folder view and the delete path call getDatabaseInstance() the same way. shareGalleryItem calls setIntentStartedDontFinish(true) on MainSwitcherActivity. These calls read like Java interop. Once AppController exposes databaseInstance as a Kotlin property, the activity has an intentStartedDontFinish var, and the DAO declares getAllFolders() as a function, the old spellings stop resolving.

The fix is to move each call site to the property or function form: databaseInstance, getAllFolders(), and assignment to intentStartedDontFinish. I am not adding compatibility shims on the Kotlin side. That would keep two spellings around, and the call sites are few. The same pattern repeats in other fragments: invite guests, subscription, add source images, the output options listener and ImageSource. There, onError and onItemClick overrides now take nullable parameters, so t?.message replaces t.message. ImageSource also needs Room's @PrimaryKey on uid and @Ignore on its secondary constructors. In the subscription fragment, Plan.subscribed becomes isSubscribed.

Behaviour should not change. The null-or-empty check on the folder list stays, so a null result from getAllFolders() still shows the placeholder. A useful check is that the gallery still lists folders, deletes an item from both disk and the database, and that sharing still keeps the activity alive while the chooser is open.